The address type screen no longer compiles. Its status and empty-state views are looked up through an include in the binding that the layout no longer exposes under that name. Other screens are failing the same way after the shared default-state layouts were reworked. The screen should again show its empty/error state, icon, texts and retry button correctly.

AddressTypeActivity fills in BaseStatusActivity's status fields in its view setup: statusContainer, statusIcon, statusTitle, statusSubtitle and retryButton. It reads them through binding.defaultLayout, but the activity's layout now gives that include a different id, so the generated property is gone. The child ids it uses (container, defaultIcon, tipText, tipContentText, defaultRefreshButton) match the shared default layout. Other screens are being moved to those same child names, so only the include's accessor needs to change here.

I will point all five fields at binding.withoutDirectAddressTypeDefaultLayout. I will not rename the include back to defaultLayout, because the layout id probably reflects the screen's design. statusLayout, loadingLayout and loadingIcon stay as they are. A build check catches most of this. A quick UI check should also confirm that the retry button still triggers a reload and that the empty state shows the right icon and text.